The prescription screen has its own private background task for deleting a medication: it shows a progress dialog, calls the "deletemedication" endpoint, and then updates the local database or shows an error toast. The project already has a shared delete task in HMUtils that covers the same server call and progress-dialog handling. Keeping a private copy duplicates code and lets the two drift apart. Deleting a medication should go through the shared task and behave exactly as it does now: local removal and a refreshed list on success, the generic error message on failure.

Today `deleteMedication(med_id)`, which MedicationAdapter calls once the user confirms, starts an inner `DeleteMedication` AsyncTask. In `onPreExecute` it shows the activity-owned `pDialog1` as non-cancelable. In `doInBackground` it clears the generic message preference, builds the `device_id`, `device_type`, `user_id` and `id` parameters, and calls `HMRestCallManager.getInstance(context).delete(params, "deletemedication")`. It swallows any exception, so `flag` stays false. In `onPostExecute` it dismisses the dialog, then either calls `db.deleteMedication(med_id)` and `prepareresource()`, or shows a long toast with `HMUtils.getGenericMsgPreferences(context)`.

None of that is specific to prescriptions except the endpoint name, the parameters and what happens after success. The shared `HMUtils.DeleteTask` takes a context, an endpoint name and a parameter list, and reports a Boolean. So I want the activity to build the parameters, hand them to that task, and keep only the result handling. I'll use an anonymous subclass that overrides `onPostExecute(Boolean)` and calls `super.onPostExecute` first. The other route would be a callback interface on the shared task. That would mean changing HMUtils, and overriding is enough here without touching another file. With the dialog handled by the shared task, `pDialog1`, its construction in `onCreate`, and the `ProgressDialog`, `AsyncTask` and `HMRestCallManager` imports all go away. `med_id` has to become final so the anonymous class can capture it. The `NameValuePair` and `BasicNameValuePair` types are still used, so those imports stay.

I still need to check what `HMUtils.DeleteTask` really does before I rely on it. I'm assuming it shows a "Please Wait" style dialog that can't be cancelled and dismisses it in its own `onPostExecute`, which is why calling super first matters. I'm also assuming it catches exceptions from the REST call and reports false instead of crashing. If it ever passes null instead of a Boolean, the `if (deleted)` unboxing would throw, so I'll confirm it always returns a real value.

One behaviour moves. The `setGenericPreferences(context, "")` call and the parameter building now run on the UI thread before `execute()`, not inside `doInBackground`. Those are a preference write and reads of the device id and member id preference. That's probably cheap, but it does mean a failure in `getdeviceid` or `get_memIdPreference` would now surface on the calling thread instead of being swallowed. I accept that, because a missing member id is a real problem, not a silent failure. Clearing the generic message before the call still happens, so a stale server message won't show up in the failure toast.

The rest of the activity keeps the same flow: `db.deleteMedication(med_id)` only after the server confirms, then `prepareresource()` to reload `medication_list`. If the activity is finishing when the task completes, the old code had the same exposure when dismissing its dialog. Whether the shared task guards against that still needs a look.

For testing, I want to pin down three things. A successful server delete removes the row locally and refreshes the list. A failed or throwing call leaves the database untouched and shows the generic message toast. The progress dialog appears during the call and is gone afterwards in both cases. It's also worth checking that the request still carries `device_type` "A", the trimmed member id and the medication id under `id`.